The JPA ORM-to-annotations converter is full of casts that do nothing. It writes `(String)` in front of every `getName().getValue()` call on persistence model elements, even though that value is already a String. These casts make the code noisier and hide which conversions actually matter. They also trigger redundant-cast inspections throughout the JPA support code. The same pattern shows up in neighbouring manipulators, node descriptors and the facet. The converter should read cleanly, with no unneeded casts, and its behaviour must stay exactly as it is.

Right now the converter turns orm.xml mappings into annotations, and wherever it needs an attribute or entity name it writes `(String)attributeBase.getName().getValue()`, `(String)entity.getName().getValue()`, `(String)manyToMany.getName().getValue()`, and so on. Those calls feed `ensurePropertyExists`, `findPropertyPsiMember`, `createAnnotation` with `quote(...)`, `createTableAnnotation`, `createColumnAnnotation`, and the naming of embedded and embedded-id types in `getDefaultType`. In each case the cast adds nothing. The generic name value these elements expose probably already yields a String. The parallel cleanup in other places, such as `PersistentAttributeNodeDescriptor`, `PersistenceUnitNodeDescriptor` and `JpaFacetImpl.getUnitName`, supports that, because each of them uses the value directly as a String.

The casts are most likely left over from an earlier time when `getName()` was typed more loosely. They compile, but the compiler and the IDE flag them as redundant. The fix I want is simply to drop them. I do not want to add local variables, helper methods or some kind of name-accessor wrapper. Any of those would add surface area for a problem that is purely textual. Keeping the call sites otherwise identical also keeps the review trivial.

One cast that looks similar has to stay. In the same expression I pass `(com.intellij.javaee.model.xml.persistence.mapping.AttributeBase)attributeBase` into `getDefaultType`, and that is a real narrowing cast between model types. The downcasts of `attribute` to `ManyToMany`, `OneToOne`, `Basic`, `Id` and the rest also change the static type. I leave all of those alone. Only the `(String)` casts on name values go.

On edge cases: a name value can be null. The `getDefaultType` branches for `EmbeddedId` and `Embedded` already check `name == null` and fall back to "java.lang.Object". Casting null to String never threw, so removing the cast changes nothing at runtime. In the same way, `quote` and `findPropertyPsiMember` receive exactly the same reference as before. Overload resolution is the one place where removing a cast could in principle pick a different method. That only holds if the static type of `getValue()` is really String, which I need to confirm before trusting that each call still binds to the same overload. It looks that way, given that other files assign the value straight to String variables.

The same cleanup goes across the related JPA code so the inspection is quiet everywhere, not just here. That covers `JpaAnnoRelationshipAttributeManipulator` and `JpaAnnoObjectManipulator`, where `AnnotationChildLink.createRef(...).ensurePsiElementExists()` is assigned to a PsiAnnotation without a cast. It also covers `JpaDomObjectManipulator`, where `getManipulatorTarget()` no longer needs a `PersistentObjectBase` cast. `DatabaseSchemaImporter`, `ORMReferencesUtil`, `QlInputParamImpl` and `PackageNameConverterImpl` get the same treatment. Those casts can only go if the generic signatures really provide the narrower type, and the compiler will enforce that.

Since behaviour does not change, I don't need a new test. The existing conversion tests should still pass, in particular the ones that check `@Entity` omits `name` when it matches the class name, `@Table` omits a name equal to the entity name, `@Column` is created from a column tag, and embedded ids get their type from the capitalized attribute name. A clean compile with the redundant-cast inspection showing nothing in these files is the main check.